The base class for typed JSON callbacks is called JsonResponseHandler2. The name says nothing about what the class is. It reads like a leftover second version, and ParsedResponseHandler's doc points readers to it. The class should get a descriptive name that says it handles OkHttp JSON responses. Every subclass and user should be updated, and behavior must stay the same.

Today SignOpenBoxHandler extends JsonResponseHandler2<SignOpenBoxInfo> and takes a Function4 callback. JsonResponseHandler2 has many other users. Anonymous objects in SignNewActivity extend it, and so do the manager callbacks (CodeSuccessCallback, RandomRoomHandler, DynamicTitleCallback), PkDataHandler and LiveTaskCallback. The runnable tasks RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask keep a field of that type. The "2" suffix carries no meaning, so I am renaming the class. I am not adding a new class and deprecating the old one, because keeping both would leave two names for one flow.

This is a pure rename. In SignOpenBoxHandler only the import and the extends clause change; the callback field and constructor stay as they are. Every import, field type, constructor parameter and subclass has to move together, including the doc comment in ParsedResponseHandler. I will grep for any leftover references, including in other files. No behavior test is needed. A clean build that compiles every former user is the check, and the existing sign-in and open-box flows should still report the same status codes through the task runnables.